Service lookups in GetHmsInfoCase, and in several other classes, go through an opaquely named helper, `h.b.f.a_2.a(...)`. This makes the code hard to read and maintain. These lookups should use Koin's public Java API, and the behaviour should stay unchanged.

Today `getHmsInformation` fetches an `AccountAccessor` and an `AbilityReporter` from the DI container by calling `h.b.f.a_2.a(Class)` and casting the result. It does this on every call rather than holding them in fields. The helper's name says nothing about what it does, and the same pattern runs through the codebase: field initializers, constructors, lambdas, and a parameterized variant, `a_2.c`, that passes parameters. I'm replacing it with `KoinJavaComponent.get(Class)`, the documented Koin entry point for Java. I'm not introducing a local wrapper, because that would only be another indirection to learn.

In this method I'll keep the per-call lookup, the casts, and the start-time capture exactly as they are, so timing and reporting stay the same. Only the lookup calls and the import change. The other call sites need the same swap. For example, `f.s` probably becomes `kotlin.Unit`, and the parameter builder becomes `ParametersHolderKt.parametersOf`. After that I'll check that every remaining reference to `h.b...` is gone. A test should confirm that both services still resolve from the Koin module and that the sign-in duration is still reported on both the success and the failure paths.